On the driver evaluation screen, pressing any hardware key, such as volume down, ends the ride state and sends the user to the main screen before they have rated the driver. Only the back key should leave the evaluation screen, so other keys don't cut the rating short.

In EvaluateActivity, onKeyDown acts on every keyCode. If more than 2000 ms have passed since historyTime, it clears BlueApp.endSearch, updates historyTime and starts MainActivity. Its own comment admits this runs for every key, not only back. So a volume press wipes the pending search and navigates away mid-evaluation. The fix is to add a keyCode == KEYCODE_BACK check to that condition. I keep the 2000 ms debounce, and I keep calling super, because back still needs its normal behaviour. Other keys then fall straight through to super. I could override onBackPressed instead, but gating onKeyDown keeps the existing timing logic in one place.

In the test, right after the activity is set up and the driver name is checked, I dispatch a KEYCODE_VOLUME_DOWN down event. Then I assert that getNextStartedActivity is null, and the existing rating and submit flow must still work after that.